The profile screen's view model no longer builds against the current shared application state, user and purchase models. Those models have renamed or reshaped the accessors it relies on, including the account type, the purchase state, the shortcut flag and the state machine's streams. The profile screen should keep working exactly as before. It should still flag guest users as anonymous, reflect whether the shortcut is enabled, and show whether an active subscription was bought on the web.

Today ProfileViewModel subscribes to the state machine's ref-counted stream. On every ApplicationState it replaces the whole ProfileViewState with three values. The first is isAnonymous, true when the account's type is AccountType.Anonymous, so a null account counts as not anonymous. The second is the shortcut flag. The third is isWebSubscription, true only for a SubscriptionState.Subscribed whose purchase is a web purchase. It also exposes rxState as a Flow of the state stream and disposes its subscriptions in onCleared. The surrounding models have moved on. AccountType is gone in favour of an Account hierarchy. The account now sits under userState.user. Purchases come from purchaseState.getPurchaseFromStatus(). The shortcut flag is shortcutEnabled. The stream and disposable calls also go by other names.

I am keeping the mapping logic identical and only rewiring it. Anonymity becomes a check for Account.GuestAccount, and the safe call on user and the type check on account keep the rule that a missing account counts as not anonymous. For web subscriptions, the new purchase model apparently has no explicit web flag. The nearest signal is the first purchase's details reporting hasNoIds(), which I read as a purchase without store ids. That reading still needs a look. Null details still fall back to false.

Other modules are migrating in the same sweep; the promocode middleware, for example, now takes ActionStream from its new package. A test should feed a few ApplicationState values through the stream and pin down several cases. A guest account gives anonymous. A null user gives not anonymous. The shortcut flag passes straight through. A non-subscribed state, or a subscription with null details, gives no web subscription.